The import-flow coroutine that reads a picked key file and starts the key import refers to its unit value, its result-failure check and its checked-exception rethrow through short, unclear helper names. Nobody can tell from reading it what those calls do. I want it to use the standard Kotlin runtime entries and our shared exception helper, the same ones used by the neighbouring signing and file-copy coroutines. Behaviour must not change: a missing file still does nothing, and read failures still show as an error message.

Right now ImportFlowCoroutine's invoke hands a6.p_2.a to j as the resume value. On its first step, j passes the incoming result to q6.a_2.J and returns a6.p_2.a when this.action.file is null. The lambda run through withContext on the IO dispatcher wraps viewModel.readKeyBytes and rethrows any IOException via o6.k_2.sneaky. On resume, j calls q6.a_2.J again. Any Throwable is turned into an error message through KeyScreensKt.errorMessage, and a6.p_2.a is returned. In use, these names clearly stand for the unit value, the result-failure check and an unchecked rethrow, but the names themselves are unclear. The signing, copy and async-operation coroutines are being moved to Unit.INSTANCE, ResultKt.throwOnFailure, Intrinsics and CloseableKt, so this file should follow the same convention.

I'll swap each reference for its plain counterpart: Unit.INSTANCE for the unit value, ResultKt.throwOnFailure on both the first step and the resumed step, and Fn.sneaky from host for the IOException rethrow. I'd rather use the shared helper than inline a generic sneaky-throw here, so that every call site rethrows the same way. I still need to confirm that Fn.sneaky has the same contract as the old call: it returns something throwable, so the throw expression still compiles, and it must not wrap the exception, because errorMessage probably looks at the original type.

The control flow has to stay exactly as it is. A null file returns Unit without calling readKeyBytes. A failure thrown synchronously from withContext, or delivered on resume and rethrown by throwOnFailure, still lands in the catch and sets error. Success still passes the byte array to PgpScreensKt.launchKeyImport. A test should pin down three things: invoke returns Unit, the null-file path skips the read, and an IOException from readKeyBytes ends up as an error message and not as a crash.